The calendar day-info view still depends on the old shared base-common helpers for routing bundles, the event bus, remote config, network checks, string checks and statistics. The rest of the calendar and almanac module is moving to the common core framework and the app's own utilities. This view should do the same, so the module has a single set of helpers and the old layer can be retired. User-visible behaviour must not change: the lucky-day link, festival and solar-term taps, weather and city navigation, the lunar ad, and the analytics events must work as before.

Right now `CalendarDayInfoView` imports `RouteBundle`, `EventBus`, `AppConfig`, `NetworkUtils`, `StringUtils`, `AnalysisHelper` and `EventJiRi` from `shared.base.common`, and it posts the tab switch as `EventHub.ChangeFragEvent`. The sibling almanac classes are being moved to `com.melvinex.core` (`BundleBuilder`, `RxEventBus`, `PrefsManager`, `StringUtil`, `EventBuilder`) and to `com.zalrevio` (`EventTracker`, `NetworkUtil`, the standalone `ChangeFragEvent`). If this view stays on the old layer, the module depends on two parallel helper sets, and the old one can't be removed. The job is a like-for-like swap, with no change to logic.

Most of the swaps map one to one. `AnalysisHelper.onEvent(new EventJiRi()...)` becomes `EventTracker.onEvent(new EventBuilder()...)`, and the chained setters (action, position, page, module, extra) stay the same. `AppConfig.getString("ze_ji_ri")` becomes `PrefsManager.getInstance().getString("ze_ji_ri")`. `RouteBundle.create()` becomes `BundleBuilder.create()`, with the same keys ("URL", "web_view_status_bar_dark_mode", "can_goback_nochinacity"). `NetworkUtils.isAvailable` becomes `NetworkUtil.isNetworkAvailable`. `StringUtils.isNotEmpty`/`firstNotEmpty` become the `StringUtil` equivalents. The `ImageService` calls move to `loadResource` and `loadImage`. I still need to confirm that those names exist on the `ImageService` this view resolves to. I'm keeping the existing flow: the lucky-day tap still logs the event before it reads the URL and still returns early on an empty value.

The subtle points are `StringUtils.hasText`, used in `openTranslationPage` and in the lucky-day visibility check, and the config source. The core layer offers `StringUtil.isNotEmpty`, and the almanac view model already uses it in place of `TextUtil.hasText`, so I'll follow that. If the old `hasText` treated whitespace-only strings as empty, a blank-but-non-empty URL will now show the lucky-day entry or open the translation page. I should check the old implementation and the data we actually receive before I call this behaviour-neutral. I also need to confirm that "ze_ji_ri" is actually populated in `PrefsManager` and not just in the old `AppConfig` store. If it isn't, the tap will silently do nothing.

The weather tap is the riskiest swap. `EventBus.getDefault().post(new EventHub.ChangeFragEvent(0))` becomes `RxEventBus.getInstance().post(new ChangeFragEvent(0))`. That only works if whoever switches tabs, probably the main activity, subscribes to the new `ChangeFragEvent` type on `RxEventBus`. A handler still listening for `EventHub.ChangeFragEvent` on the old bus would never fire. `TabAlmanacFragment` is picking up the same `ChangeFragEvent` import, which suggests the receiver side is being migrated too, but I need to check the subscriber explicitly. Other posters of the old event also need checking.

Edge cases stay as they are. The weather block still hides entirely when either temperature is empty. AQI and location views keep their previous state when the description or name is empty. Names longer than 4 UTF-16 chars still get cut to 4 plus "...". The lunar ad still needs a non-empty image URL. None of that logic is touched, only the helpers it calls.

Tests should pin down the following. A lucky-day tap with an empty pref records one click event and starts nothing. A non-empty value opens the web page with that URL and the dark-status-bar flag. A weather tap posts a `ChangeFragEvent` with index 0 on `RxEventBus`, and the host switches to that tab. `tvSelected` and `layout_ze_ji_ri` visibility follow the zeJiRi URL, including a null bean. The no-network or no-default-city path shows the prompt, and otherwise the ad shows when an image is present. The festival and solar-term events still carry the name as their extra field.